When the year changes, the day picker's maximum drops to 29 or 30 depending on the leap year, whatever month is selected. Only month 12 depends on the leap year, so other months lose valid days. The cap should apply only to month 12.

The year picker's change listener in CashDayPicker2Listener calls Global.isLeapYear on the new year and adjusts the day picker's maximum to 30 or 29. It never checks for month 12, so changing the year while a 31- or 30-day month is selected wrongly shrinks that month's day range. Only month 12 has a length that depends on the leap year. The simplest fix is an early return at the top of onValueChange when monthPicker.getValue() is not 12, so other months keep whatever range the month listener set. That beats wrapping each branch in its own month check, and I update the class comment to match.

Inside the non-leap branch, the existing comparison of monthPicker's value against 30 looks odd. With the new guard it can never be true, so it still needs a separate look. A test should pin down three cases. In month 12, a non-leap year caps the day picker at 29 and a leap year at 30. In any other month, changing the year leaves the day picker's maximum and value untouched.